When the user launches VR from the main screen, Unity gets no record of where the user was in the app. It needs the current sub-tab, its name, and that sub-tab's contents and nav URLs, so VR opens in the right place. Image loading also has to be ready before any page draws.

Right now BaseApplication sets up INSTANCE and manages the download-service binding. It holds no app-wide state about navigation, so there is nothing for the VR launch to hand to Unity. MainActivityGroup now tracks currentNavId, currentMenuName, contents and nav, and BaseFragment.initHierarchy packages them into a JSONObject level. That object needs a process-wide home that the VR launch can read, and the application singleton is the obvious place since fragments already reach it through BaseApplication.INSTANCE. I'll add a public hierarchyBeanList of fastjson JSONObjects. I'm making it a list rather than a single object so deeper levels can be appended later. For now initHierarchy clears the list and adds one level.

The new fragments probably load images through ImageLoaderUtils. Calling ImageLoaderUtils.getInstance() in onCreate, right after INSTANCE is set, builds the loader before the first page draws. A test should check that after initHierarchy the list holds exactly one level carrying the host's navId, menuName, contents and nav.